The back-key handling in BaseNavigationActivity compares the navigation flipper's screen state against a bare 1 and stores its result in a variable named isBack. Both hide what the code means. The open state should be referred to by name, and the returned value should be named for what it is, with no change in behaviour.

Right now onKeyDown tests navigationFlipper.getScreenState() == 1 to decide whether a back press starts the double-press exit check or opens the navigation. Nothing nearby says that 1 is the open state, so a reader has to look inside FlipperLayout to find out. The local isBack is also misleading. It holds whatever super.onKeyDown returns for non-back keys, and it stays false on the back path, so it means "handled", not "was back". I'll rename it to handled and compare against a named FlipperLayout.SCREEN_STATE_OPEN. The comment above the check should name the state in the same way.

FlipperLayout needs that constant with the value 1. Its own state handling should probably use the constant too, so the two can't drift apart; that still needs a look. Behaviour must stay identical. A press at t=0 and another at t=800 exits, presses at t=0 and t=1500 each show the toast, back in other states opens the navigation, and back always returns false. A test should pin these timings and the false return, and should also confirm that non-back keys pass through to the superclass.